The overflow menu controller in the alarm screen no longer lines up with the code around it. Its imports point at old package locations, and many calls use old names: fragment actions such as opening help, weather settings, sharing and rating, Java-style getters on Kotlin properties, and an unclear lifecycle helper for getting the menu view model. The controller should compile against the current MainFragment, view model, options and helper APIs, and every menu entry should keep doing what it does today. That includes the rate entry returning early when the remote flag is off.

Today the controller wires the overflow popup to MainFragment. It gets an OverflowMenuViewModel, fills it in configureMenuModel from the window, landscape info, radar controller and main location info, and then routes each menu kind string to a fragment action. Several of those calls go to names that MainFragment and the helper types no longer offer. The fragment calls applySystemUiFlags, openLocationSearchDefault, openWeatherSettings2, showWeatherReportDialog, openHelp2, rateApp, openWallpaperChooser and openShare. Imports point at analytics.Analytics, core.AppInfo and yo.activity.ConfigurationChangeEvent. The view model comes from androidx.lifecycle.q0_2.a(fragment).a(...), a call whose purpose is unclear from its name.

The cause is that the surrounding code has moved on, and this file has not. MainFragment's own imports have been reorganised, and the native popup ad controller now uses c8.AppInfo and the unsuffixed fragment callbacks. The new OverflowMenuViewModel is a plain androidx ViewModel with setters and update(). So the fix is to adopt the current names one for one: updateSystemUi, openLocationSearch, openWeatherSettings, openReportWeatherDialog, openHelp, requestReview, openLiveWallpaper and share. The five-star dialog controller opens with open(). The surprise controller method becomes showSurprises. Chat links go through AppInfo.AppVersion.openUrl. I read Kotlin properties directly instead of through getters: location.mainResolvedId, item.manifest.type, fragment.mainLocationInfo, licenseManager.isSaleMode and YoModel.isAlarmClockSupported. Setting the rate click time becomes the assignment GeneralOptions.rateClickedGmt = TimeUtil.now().

For the view model I use ViewModelProvider(fragment).get(OverflowMenuViewModel::class.java) instead of keeping the unclear helper. OverflowMenuViewModel extends ViewModel, so the standard provider is the natural fit. The existing comment already says the model is scoped to the fragment and outlives the controller across recreation, which is what the provider gives. I could have added a thin wrapper that keeps the old fragment method names alive. I won't, because it leaves two names for every action, and the other callers have already switched.

Behaviour has to stay the same, especially the rate branch. When five_star_trick is false it calls requestReview and returns before closeMenu. That is the existing flow, and I only update the comment to name the new method. Otherwise it opens the five-star dialog and carries on. The landscape editable check still treats a null info as not editable and excludes the "picture" type. The alarm shortcut stays hidden when alarm clocks aren't supported. The null chat URL path still reports an IllegalStateException and returns.

Other files need checking too. MainFragment has to expose every renamed method and mainLocationInfo with matching visibility. Whatever moved ConfigurationChangeEvent into app.alarm must still fire the event this controller listens for. The surprise controller's method needs to be renamed to showSurprises. GeneralOptions needs rateClickedGmt as a settable property. I'll compile the module, since any remaining old reference will show up there.

Tests should pin down the dispatch. Each kind string, including location_search, weather, report_weather, settings, help, wallpaper and share, should reach the matching fragment method. The rate kind with the flag off should call requestReview, record the click time and not close the menu. With the flag on it should open the five-star dialog. Retrieving the menu model twice for the same fragment should give the same instance. Opening the menu should populate the model so that update() produces items for the current mode, radar availability and location info.